In the order-server fragment, the code that builds a yyyy-MM-dd date string uses locals named date1, date2 and date3. The lunar-date code uses one named result222. These names say nothing about what the values hold, so the date and lunar logic is hard to read and easy to get wrong when edited. Please give these variables descriptive names. Behaviour must stay exactly the same, including the zero-padding and the two-character lunar suffix.

Right now the loop takes the year, month and day from a Calendar. It adds 1 to Calendar.MONTH, because that field is zero-based. It prepends "0" to the month and to the day when either has length 1. Then it joins the three with "-" into mDate, which feeds DateUtils.getDate and DateUtils.getWeek. In a separate block, each date key is split on "-" and passed to ChinaDate2.oneDay. mBean.lunar keeps only the last two characters of that result. The logic is fine; the problem is the names. date1/date2/date3 hide which part is which, and result222 says nothing at all.

I'm doing a pure rename: year, month and dayOfMonth for the three parts, and lunarFull for the full lunar string. I'm using dayOfMonth rather than day because a variable named day is already zero-padded a few lines earlier in the same scope. Reusing day would clash with it or shadow it. I'm not moving the padding into a helper or into String.format. That would change how the code is written and add risk to what is meant to be a readability-only change.

Edge cases to keep exactly as they are: single-digit months and days still get a leading zero. The month still gets the +1. The substring still takes the last two characters. Since these are method locals, nothing outside the method should need to change, though I'll check for compile errors. A test would assert that mDate is "2024-03-05" for March 5. It would also check that lunar still equals the trailing two characters of the ChinaDate2.oneDay output.